Several helpers use names that misdescribe what they hold or do, so readers have to rely on comments to get it right. The method that records active time is named as if it overwrites the stored value, but it adds to the running total. The ads setter takes a parameter named for images. The sources updater's parameter is named for categories. The grid adapter's column setter takes a bare `i`. Many utility helpers also carry throwaway temporaries. Names should say what they mean, with behaviour left exactly as it is, so future edits don't misread the code.

The utility class works correctly today, but its local names mislead. `isDescriptionSameAsBeginningOfArticle` calls its 30-character cut-off `count`, though it is a prefix length. Both `adaptTitle` and the description shortener split text into `strTitle`, which holds words, and build `tmp`, which is the candidate string checked against `maxLength`. The typeface loader keeps a full asset path such as "fonts/Montserrat-Bold.ttf" in `fontExtension`. `getSourceFavicon` switches on a source key that it names `desc`. The collapsing-toolbar helper divides screen height by a value it calls `heightDividend`, when 2.5 is the divisor. I want each name to match its role: `prefixLength`, `words`, `candidate`, `fontPath`, `source`, `heightDivisor`.

Several methods also assign a value to a temporary only to append or return it on the next line. These are the too-many-sources and about-us message builders, the update-info builder, the today/yesterday date formatting, `getUpdateAvailableMessage`, `getAdRequest` and the toolbar height. Inlining those expressions removes clutter and does not change what is produced. In `isNumber`, the parsed value goes into an unused `tmp`. Calling `Integer.parseInt(number)` as a bare statement keeps the check, because parsing still throws on bad input and the catch still returns false.

The bigger naming problems are in the settings class, where comments make up for bad names. `setTimeActive` adds the new amount to `getTimeActive()` and stores the sum. A caller reading only the name would expect a replace. I considered changing the body to overwrite so it matches the name, but the app-level caller relies on accumulation: it passes the milliseconds used since `startTime` each time the activity counter drops to zero. So the name changes to `addTimeActive`, and the sum variable becomes `totalTimeActive`. I keep the 30,000 + 5,000 = 35,000 example in the comment because it still helps. `setLoadAds(boolean loadImages)` becomes `setLoadAds(boolean loadAds)`, and the comment that only existed to explain the mismatch goes away. `updateMySources` gets a `sources` parameter instead of `categories`.

Renaming a public method means every caller must follow. The application class calls it when the app leaves the foreground, and I update that call. I still need to search the project for any other reference to the old name before I'm done. The other renames are parameters or locals, so they don't affect callers.

In the grid adapter, `setColumns(int i)` becomes `setColumns(int columns)`. The parameter then shadows the field, so the assignment has to be `this.columns = columns`. Otherwise it assigns the parameter to itself, the field never changes, and `getGalleryThumbDimens()` computes thumb sizes from the stale count. This is the one place where a pure rename could quietly break things, so I check it carefully. In the typeface loader, both switches must still list the same keys, and the default case must still set `fontPath` to null while the second switch falls back to `Typeface.DEFAULT`.

Tests should confirm that nothing observable changed. Accumulating active time twice should give the sum, and a freshly stored value plus 5,000 should show the addition. After `setColumns`, the adapter should report the new column count and recomputed dimensions. The prefix comparison should still treat two strings matching in their first 30 characters as the same, ignoring case, and should still return false when the description ends with "...". The message builders should join entries with a blank line and leave no trailing separator. `isNumber` should still reject non-numeric and overflowing input. The title and description shorteners should produce the same strings as before.